The edit text form field crashes with a NullPointerException when one of its lookups for a layout, a classroom, or the labels of a classroom fails and the list stays null. The field should still build without that data and not take the form down.

In EditTextField, each lookup (layouts, classrooms, labels) runs inside a try/catch. The catch only prints the stack trace, and the code that follows calls size() on the list straight away. When the query throws before the list is assigned, the variable is probably still null. The printed exception then turns into a NullPointerException on size(). So the catch block does nothing useful, because the field crashes right after it.

The fix I want is to guard each of the three checks with a null test ahead of the existing size() > 0 test. That way a null list is treated like an empty one and its block is skipped. I could instead initialise each list to an empty list or return early from the catch. But keeping the null check next to the existing condition is the smallest change and matches the current structure. One edge case: labels is only queried inside the classroom branch, so skipping classrooms also skips labels. That nesting stays as it is. A test should make each lookup fail in turn and check that the field builds without throwing, with no title, data type or classroom set from the failed lookup.